When an item in the recycler list adapter is modified from a background thread, the list the RecyclerView reads briefly has one item fewer than the adapter reports. This can crash or misrender rows. Modifying an item should swap the entry in place, with no visible gap. Modifying a position past the end should be refused cleanly.

Right now modifyItem removes the old entry from lstItems on whatever thread calls it, then builds the new ListItemCachedV3. On the UI thread it inserts the new item at once. Off the UI thread it posts a ModifyItemAtPositionRunnable to insert later. Between those two steps the RecyclerView can bind or measure against a list that is one shorter, which is the gap the existing comment admits to. The bounds check is off by one as well: with size < index, an index equal to size gets past the guard and fails later in remove.

I'll change the guard to size <= index, and I'll do the removal on the same thread as the insertion. On the UI thread both steps run together. Off it, I'll subclass the runnable inline so that run() removes the item and then calls super.run(). That way ModifyItemAtPositionRunnable itself doesn't have to change, though I should check that its run() only inserts and notifies. A test should cover index == size throwing IllegalStateException, and the list size staying constant while a background modification is pending.